The product detail screen's rank board callback is named and documented as if it requests products. Its interface parameters (canteenId, seriesId, brandId, page, rows) and the detail activity's parameters (tabs, tabPattern, rankId, rankNo, produceId) do not match the values the presenter passes. The board's behaviour should stay the same. Its name, parameters and doc should say what it really does, so that no one wires the rank route's extras wrongly.

In ShopDetailActivity, requestProducts fetches nothing. It returns early when either string is empty. Otherwise it inflates vsBoardStub on the first call and binds it into rankBinding. It sets boardNum to buildHighlightedText of the two strings and opens /shop/product/ProductRankActivity on a throttled click. ShopDetailPresenter calls it with getRank_txt, getRank, getDs_tab_id, getRank_id and getRank_type. The interface describes five unrelated things with page and rows. The activity's names are also misleading: its third argument, called rankId, is really the tab id, and fourth and fifth, rankNo and produceId, carry rank id and rank type. The extras come out right only because the positions happen to line up, which is fragile.

I could just rename the activity's parameters and leave the method name alone. But the interface would still advertise a product request, which is easy to confuse with requestProductList nearby. So I am renaming the method to showRankBoard across the interface, the activity and the presenter call. Its parameters become rankText, rank, tabId, rankId and rankType, and the doc comment is rewritten. The argument order stays the same, so behaviour does not change. Any other ProductIndexView implementers still need a look. A test should pin that key_tab_id gets ds_tab_id, key_product_rank_id gets rank_id and key_rank_type gets rank_type, and that empty text shows no board.